When a todo is finished, a short countdown of fade steps starts and keeps running even if the user leaves the screen or undoes the action, so its callbacks can touch a screen or item that no longer applies. The running countdown must be stoppable so that stale fade updates stop.

Right now the listener builds an intervalRange observable that emits 0 through 5, one tick per time unit on the computation scheduler, observes on the main thread, and subscribes a FadeConsumer. The Disposable that subscribe returns is thrown away, so nothing can cancel the countdown once it starts. If the activity is destroyed or the user undoes the finish, the ticks keep arriving on the main thread and drive the fade against state that no longer fits.

I'll store the Disposable in a countdown field on the activity. The activity owns the lifecycle and the undo path, so it is the natural place to dispose. Keeping the handle in the listener would leave it out of reach from there. The activity probably needs the new field, and disposal in its teardown and undo paths, with a null check because no countdown may have started. It also needs a look at whether an earlier countdown must be disposed before a new one replaces it. A test should show that after disposal no further FadeConsumer ticks arrive.